The script function classes, including logon, still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run under is Pnuts, so these functions should compile against and throw pnuts.lang types. That way script errors surface as the interpreter expects.

Today logon imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When the requested user name equals the current user's name, it throws a DorvilinException wrapping the relogin message. In the try block it rewraps any failure the same way. The base class DorvilinFunctionEx keeps its name. So do its package and the getReloginMsg call. The only need is that the language types come from pnuts.lang, so I swap the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(..., context) in both places.

I am not renaming the base class or adding an adapter layer, because the other function classes make the same import swap. That keeps the whole set consistent. The relogin check still sits before the try, so its exception is not rewrapped. A test should log on as the current user and expect a PnutsException carrying the relogin message. A second test should force a logon failure and check that it arrives as a PnutsException wrapping the cause.